When playback moves from an auto state to Started, the delayed preload for the current video never actually happens: the task is only built, never run. The preloader also no longer builds against the current settings and cache APIs that the related preload classes now use. Delayed preloading should work again and the preload code should compile consistently.

Today the listener's Started branch launches a job whose body only constructs DelayPreloadTask(this@TransitionListener, video) and discards it. So the delay of a quarter of the video length and the repeat preload never happen. The fix is to call run() on it inside the launched job. That task and the repeat task now name VideoPreloader.TransitionListener directly, so the inner class can no longer be private. Those delayed tasks also need to reach the preloader's cache, so I expose the enclosing preloader as owner and widen cache to internal. The alternative is passing the cache separately into every task. Keeping a single owner reference matches how PlayIdlePreloader already reaches owner.cache.

The cache now comes from SettingsProvider.settings instead of getInstance().settings. It offers remove in place of cancelKey, and I switch to it the same way as in the scroll-idle and play-idle paths. The condition stays as it is: isPending || !containsKey leads to removal, and a stored, non-pending key is left alone. A test should check that the delayed task really runs after a Started transition. It should also check that only pending or absent keys are removed.